Recording a player on a Glow server has three problems. Anything the server sends after the recording is stopped still goes to the output, and finish() has already closed it, or is about to. A player recorded after he has joined never gets his equipment tracking started. And the hook sees only encoded bytes, so its handling of player spawns can't work. Recordings should stop cleanly and stay complete.

Right now RecorderHook sits after "compression". In PLAY state it casts each outbound object to a ByteBuf, records it, and then restores the reader index. But writeMessage(Message) decides what to do from message types: it checks for SpawnPlayerMessage to track UUIDs, and the spawn and teleport follow-ups depend on this too. A ByteBuf never matches those checks. So I'll move the hook to just after "codecs". Then it gets Message objects, and the recorder encodes its own copy while "codecs" still encodes and sends the real message. Restoring the reader index is no longer needed. ProtocolLibRecorderHook must stop recording the encoded buffer in write, because encode already records the packet, so calling writeMessage as well would probably write it twice.

writeMessage will return early when recorder.isRecording() is false. The example plugin calls stopRecording() and then finish(), and packets sent between those calls, or after them, must not reach the closed stream. For a player who has already joined, EventHooks' join handler never fires. So GlowRecorder needs a way to reach the hook's EventHooks and call init() itself. CraftRecorder needs the same call with the player. Tests should check that nothing is written after stopRecording and that equipment is recorded for a player who joined before recording began.